ControlServerTest drives a second server on JT4_PORT through its own hand-written copy of the client code. It opens a socket, wraps a DU input stream, builds the request the way the order distributor does, encodes it, flushes and decodes the reply. The base test class carries the same steps for its shared connection. Keeping two copies in step is error-prone. Both tests should talk to their servers through one shared way of keeping a connection, so the wire handling lives in one place.

Today send4 in ControlServerTest creates od4 as a plain Socket on JT4_PORT on first use and keeps a separate od4In DUInputStream. Each call pads the arguments with two leading slots and calls OrderDistributor.buildRequest(all, 2). It then encodes through a fresh BufferedOutputStream, flushes and decodes a CDU. The base class JInterpTestBase does exactly the same for its od/odIn pair against PORT. Because the logic is duplicated, the socket and its input stream travel as two loose statics in each class. I am pulling the connection into a small nested class in JInterpTestBase, Distributor, which holds the socket and the decoder and offers a send(args) method. Then ControlServerTest can hold one static Distributor instead of a Socket plus stream.

In this test, od4 becomes a Distributor created lazily in send4 with JT4_PORT. send4 just delegates to od4.send(args). stopControlledServer closes od4.sock, since the wrapper has no close of its own. I considered adding a close method, but closing the socket directly mirrors what the base class does. The DUInputStream, OrderDistributor, buffered stream and Socket imports become unused and go away. Behaviour should stay the same: the connection is still opened once, reused across calls and shut in @AfterClass. The existing control-server tests going through send4 are the check that requests still encode and replies still decode on the reused connection.